In the body-paint list adapter, tapping a row is handled by two near-identical blocks: one for the "整车喷漆" (whole-car) row and one for every other row. They have already drifted apart. The whole-car version always reports "whole car selected" to the listener, even if the list has been replaced since binding. The other version checks the current item's name at tap time. I want one consistent tap behaviour for every row, with the whole-car flag always matching the item actually at that position when tapped, so the two cannot diverge further.

Today `getView` sets `holder.llBase`'s click listener in two places. Inside the branch for rows named "整车喷漆" it toggles `isSelect`, calls `notifyDataSetChanged()` only when deselecting, and on selection calls `wholeListener.onSelectWhole(true)`. In the other branch, after the left/right pill styling, it sets an identical toggle, but on selection it passes `TextUtils.equals("整车喷漆", list.get(position).getName())`. Both lambdas capture `position` and read `list` at click time. So after `setList` they act on whatever item now sits at that index. The hardcoded `true`, though, ignores that, and the whole-car row can report a whole-car selection for an item that is no longer the whole-car item.

The cleanest fix is to bind one listener before the name check, using the click-time name comparison for every row. That keeps each row's existing behaviour: the whole-car row still yields `true` and the others `false` while the list is unchanged. It also makes the stale-list case consistent, and it removes the duplicate so future edits happen in one place. I considered keeping two listeners and swapping the literal `true` for the name check. That would still leave two copies of the same toggle to maintain, so it is not worth it.

The pill-styling code, the `llType` visibility, the price logic and the `tvLeft`/right pill listeners stay where they are. I am deliberately not changing the refresh asymmetry: deselecting still calls `notifyDataSetChanged()`, and selecting still relies on the `onSelectWhole` handler or other code to redraw. Moving the listener earlier in `getView` has no ordering effect, because nothing after it reassigns `llBase`'s listener once the second copy is gone. Listeners are also re-set on every bind, so recycled views don't keep a stale lambda.

A test should cover four cases. Tapping an unselected "整车喷漆" row sets it selected and calls `onSelectWhole(true)`. Tapping an unselected ordinary row calls `onSelectWhole(false)`. Tapping a selected row of either kind clears the selection and triggers a data-set change without calling the listener. After `setList` puts a different item at a bound position, a tap reports the flag based on the new item's name. A null `wholeListener` should still let selection toggle without crashing.